A screen's close control is currently a bare clickable box with no icon and no accessible label. It should be a proper icon button showing a white close (X) icon labelled "close", so users can see it and screen readers can announce it.

Today the close control in the screen content lambda is drawn by CollectionUtils.clickableBox. It is aligned in the BoxScope and padded by 8, but there is nothing visible inside it and nothing for accessibility to read. I want to replace it with IconButtons.IconButton and pass it a fixed content lambda. That lambda draws an icon through IconButtonCompose.icon, tinted Color2.WHITE, with the R.string.action_close description. The cleanest source for the glyph is ProfileIcons, which already exposes icons as @JvmStatic accessors like settingsIcon and levelIcon. So I am adding a closeIcon() there that returns Icons.Filled.Close. I am not reaching for Icons directly from the Java side.

The content lambda goes in a new ButtonLabels holder, next to the Continue and Save labels that the same file now uses. The Continue label goes on the permission row's TextButton. It skips work when (changed & 17) == 16 and the composer is skipping. The new accessor needs the Close import. A test should check that the close button shows Icons.Filled.Close with the "close" content description. It should also check that a click still runs the remembered dismiss thunk.